On the English read-aloud upload screen, a failed submission closes the progress dialog without telling the user anything. A playback error leaves the play button stuck in its playing state. Leaving the screen can leave the recorder running and the media player unreleased. Failures should be reported, the controls should reset, and resources should be cleaned up.

Today the upload request's onError callback only calls hintProgressDialog(), so the user sees the dialog vanish with no explanation. I'll add a "提交失败" toast there. In the playback path, any exception during setup is caught and its stack trace printed, and that is all. The half-initialised mediaPlayer is left alive, isPlaying stays as it was, and cb_play remains checked with the playing icon. In that catch I'll release and null the player, clear isPlaying, uncheck cb_play, and restore the R.mipmap.yyin1 background, matching what the existing else branch does for the unchecked state.

onDestroy currently calls only super.onDestroy() and mediaPlayer.stop(). That never frees the native player, and it can throw if the player isn't in a stoppable state. I'll use release() and null the field instead. onDestroy also ignores an in-progress recording, so when isRecording is set I'll call stopRecording() and clear the flag. A test should destroy the activity mid-recording and mid-playback, force a playback setup failure to check the button resets, and force an upload error to check the toast appears.